The time picker wheel only works when its listener is the analytics screen's handler class. Any other listener implementation crashes with a ClassCastException as soon as the wheel value changes. The wheel should accept any listener, so it can be reused outside the analytics screen.

Right now, when the wheel value changes, TimePickerWheelView stores the selected date and then casts its listener to TimeSelectHandler before calling onTimeSelected with the date and isFirstItem. The cast is needed because the nested TimeSelectListener interface is empty and declares no callback. As a result the view depends on a class in the analytics UI package, and anything else that implements the interface throws ClassCastException. The fix is to declare onTimeSelected(Date, boolean isFirstItem) on TimeSelectListener itself and call it through that type. That lets me drop the import of TimeSelectHandler. I am not adding instanceof checks or reflection, because the interface is what the callback contract belongs to.

Other files need follow-up. TimeSelectHandler probably already has a matching public onTimeSelected method, so it should satisfy the interface with little or no change. I still need to check that it implements TimeSelectListener, and find any other implementers, which now have to provide the method. The null check on the listener stays in place. A test should register a plain TimeSelectListener, change the wheel value, and assert that it receives the selected date and the isFirstItem flag without any exception.